The menu document's failures surface as SaveException2 and LoadException2. These names say nothing about what failed, and they read as accidental siblings of the project's own SaveException and LoadException. Both exceptions should get names that make clear they concern the menu tree file. Behaviour must not change. Every caller, catch site, comment and test should use the new names.

MenuDocument.save() declares SaveException2. It throws one without a cause whenever anything goes wrong, runtime failures included. Because it throws before the point that clears the dirty state, a failed save leaves the document dirty. MenuDocument.create() writes the empty file straight away and passes on the same exception. load() turns any parse, format or property failure into LoadException2, and that includes a missing version attribute, which arrives as null. The trailing "2" is the whole problem. Next to Project's SaveException and LoadException it looks like a versioning accident rather than a separate failure type. I am renaming to MenuSaveException and MenuLoadException instead of folding them into the project exceptions. Project deliberately catches the menu save failure and rethrows its own SaveException, and UiTreePanel and ProjectWindow report a menu-specific message, so the two layers need to stay distinct.

The exception classes keep their shape: final, extending Exception, with no message and no cause. The rename spreads to Project's catch block and its comment about what ends up in its generic handler, to the catch sites in ProjectWindow and UiTreePanel, and to the comments inside MenuDocument itself. Other references probably exist in files I haven't opened, so I still need a project-wide search for the old names. MenuTreeFileTest should catch the new types. It should still check that malformed inputs raise MenuLoadException and that a failed save leaves isDirty() true.